The six gradient stops on the main screen animate in an endless loop: each time a leg ends, a new one starts. Nothing ever ends that loop. After the screen is destroyed, the animators keep running and keep re-arming themselves. That wastes work and keeps the dead activity alive. The loop should keep going for as long as the screen exists and stop completely once it is destroyed. The existing test should also cover that.

Right now MainActivity calls startAnimation once for each of the six animators (topAnimator0–2, bottomAnimator0–2). Each call adds a listener that starts a new leg whenever the current one ends. Its own doc comment says the loop never stops on its own, and no lifecycle callback ever touches the animators. So after destruction they keep ticking and hold references back to the activity. I'll add an onDestroy override that goes over all six animators. Cancelling alone is not enough. Cancelling a ValueAnimator still fires onAnimationEnd, which is exactly what the re-arming listener reacts to, so a cancelled leg would start a new one. That is why the listeners have to be removed first and the animator cancelled second. Removing all listeners does not drop the ColorUpdateListener on bottomAnimator1, which is an update listener, but a cancelled animator sends no more updates after destroy. I'll also extend the doc comment on startAnimation to say that onDestroy stops the loop.

For the test, sixStopsAnimateForever needs access to the controller instead of only the activity, so I'll build it with Robolectric.buildActivity(...).setup().visible(). The current check stays as it is: after 5100 ms and then another 1000 ms, all six colours have changed. After that the test calls controller.destroy() and asserts that none of the six animators isRunning(). That pins down both the endless loop and its end.